The default floor selector's highlight does not move when the map switches floors on its own. It only redraws when the user taps a row, so after a programmatic floor change the list can still show the old floor highlighted. The highlighted floor should always match the selected floor, whatever changed it. The selected row should also use the app's selected-item color rather than the SDK accent color, so it looks like other selected items.

In FloorButtonAdapter, setSelectedIndex bounds-checks the index, stores selectedIndex and tells the listener when the value changed, but it never redraws. The redraw happens only in MPDefaultFloorSelector's onItemClick, which calls notifyDataSetChanged after setSelectedIndex. Any other caller that moves the selection, probably setSelectedFloorByZIndex when the map changes floor, leaves the rows with stale colors. I'll call notifyDataSetChanged inside setSelectedIndex, after the index is stored. That way every path redraws. I'll then drop the now-redundant call in onItemClick. I redraw even when the index is unchanged, because it is cheap and keeps the rows right. The listener still fires only on a real change. An out-of-range index still returns early, with no redraw and no callback.

In getView I'll swap misdk_colorAccent for navigationMenuSelectedItemColor, and update the class comment and the setSelectedIndex doc to match. The test should build the selector for the "sede" floors and select zIndex 0 and then 1 through setSelectedFloorByZIndex, laying out after each. It then checks that the list still doesn't overflow, that the top row (floor 1) is not black, and that the second row is black.